The element classes clutter their registration calls with redundant casts. Every block and item supplier is wrapped in an explicit Supplier cast, and there are a few unneeded numeric and class-array arguments. I want these cleaned up so the code reads plainly without changing what gets registered.

In initElements, the stairs block currently passes each lambda to elements.blocks.add and elements.items.add behind a (Supplier<Block>) or (Supplier<Item>) cast. The add methods probably already expect a supplier of the right element type, so the target type alone should infer the lambda. That makes the casts and the java.util.function.Supplier import dead weight. I'll drop both and keep the lambdas themselves unchanged. The item lambda still reads block lazily, which matters because BlockItem needs the populated block and its getRegistryName. The comment explaining this stays.

The same cleanup applies across the wall, armor, axe, hoe and sword elements, and the spawn-egg and renderer casts in the skeleton entity. Each should still be checked for overload ambiguity on add. The only real risk is a compile error from inference. A test only needs to confirm the project builds and that the same blocks and items still register under the same names.